The preview screens load mock JSON from assets and cast the parsed result through a helper. Each screen does this differently: one calls JvmClassMapping.getKotlinClass, others call JvmClassMapping.O, JvmClassMapping.wrap or Primitives.O. The names are unclear and inconsistent. I want every preview to use one clear, recognisable class-wrapping cast, so the mock-loading code reads the same everywhere and is easier to maintain.

In the credit card calculator preview, the mock contract info is read from assets. If the AssetManager is null, the text is null, parsing is skipped and the cast receives null. Otherwise Gson parses the JSON into CreditCardContractInfo.class. The result is then cast through JvmClassMapping.getKotlinClass(classOfT).cast(...). The other preview singletons use JvmClassMapping.O, JvmClassMapping.wrap or Primitives.O for the same job. I want one call, Gson's own Primitives.wrap(Class), because it already ships with Gson, which these files import anyway. For a non-primitive model class it returns the class unchanged, so Class.cast keeps working. A null argument to cast passes through as null, so the null-asset path still yields a null contract.

Here I swap the import for com.google.gson.internal.Primitives and change the cast call. The sibling preview files need the same treatment, including those built on Class.forName. Any remaining references to JvmClassMapping or Primitives.O in other files still need a look. A preview test should pin down two cases: a readable asset produces a non-null CreditCardContractInfo, and a null AssetManager produces null without throwing.